Layout code for the form header sections and the message page passes bare integers to GridWrapData (for example 3, 3) and a literal 0 as a composite style. Readers cannot tell what alignment those numbers mean. The wanted outcome is self-describing alignment and style values, with layout behaviour unchanged.

Right now, when the section's parent uses GridWrapLayout, Header builds its layout data as new GridWrapData(3, 3). It passes 0 as the style when it creates the client composite through GridComposite.createComposite. MessagePage does the same kind of thing with (1,2) and (4,1). Nobody reading these calls can tell which alignment each number stands for. The sibling branches already use named values such as GridData.FILL_BOTH and TableWrapData.FILL, so the GridWrapLayout branch is the odd one out.

My plan is to use GridWrapData's named alignment constants, FILL, CENTER, BOTTOM, GRAB and MIDDLE, and SWT.NONE for the style. This is meant only as a readability fix, so every constant has to keep the same integer the old literal had. I still need to check that FILL is 3 and that the CENTER/BOTTOM and GRAB/MIDDLE pairs match the old numbers. If any of them differs, the layout shifts without anyone noticing. SWT.NONE is 0, so that part is fine but needs the SWT import. A test could assert that the alignment fields on the resulting GridWrapData equal what the old literals produced.